Touching a string should reliably show the plucked state on that same string's row. Today the plucked view is found through a global ID lookup on every touch, so a missing or mismatched ID can leave the wrong string highlighted, or none at all.

Each string row is inflated in a loop. Its first child gets a touch listener that calls onStringTouch with the string index. The handler then finds the plucked overlay with findViewById(StringResources.pluckedStringViewIds[string]). That only works if the second child was given exactly that ID elsewhere, and if the ID is unique in the activity. Any mismatch in the ID table probably gives null or another row's view. The lookup also walks the view tree on every touch, which matters for a responsive instrument. The listener is created inside the loop while `row` is in scope, so the simplest fix is to pass row.getChildAt(1) straight into onStringTouch as a parameter and stop looking it up.

This ties the overlay to its own row by layout position, not by a global ID. It assumes the row layout keeps the plucked view at index 1, between the touch area at index 0 and the name label at index 2. `row` needs to be effectively final for the lambda, and it probably already is as a per-iteration local. Whether pluckedStringViewIds is still needed anywhere needs a look. A test should touch each string and check that only that row's overlay changes on down and up.